The request helpers in ApiRequests have names that don't match what they send. requestUserDetail actually updates the nickname. requestAccountInfo changes the password. registerWithImei logs in with a token. The ad-config client option is called `enabled`, though what it switches off is common parameters. Callers and tests read as if they fetch data when they change it. I want these names, parameters and comments to say what each request really does, so the account screens are easy to follow and hard to misuse.

Today requestUserDetail(nickname) calls the service's updateNickname. requestAccountInfo(newpwd) calls updatePassword. registerWithImei(imei, isVisitor) passes its value as the code argument to loginRequest with login_type 3, and account and password are null. At the call site in LoginActivity, that value is event.mParams.getToken(), so it is a token and not an IMEI. fetchAdConfig builds its own ClientOptions and sets `enabled = false`, and the comment repeats that name. On the subscriber side, ResponseSubscriber exposes success and failure callbacks named c and b. It is unclear what those letters stand for.

I'll rename the helpers to updateNickname, updatePassword and loginWithToken. The first two match the service methods they wrap, and I'd rather do that than coin new names. Parameters become newPassword and token, and the comments follow. The ClientOptions field becomes addCommonParams, since clearing it for the separate ad base URL keeps the shared request params off that call. Behaviour stays the same: same service calls, same transformer, same login_type 3 with nulls. The callbacks become onSuccess and onFailure.

Every caller has to move together or the build breaks. That includes ChangeNicknameActivity, ChangePasswordActivity, LoginActivity, and any other use of ClientOptions.enabled or ResponseSubscriber subclasses, which still need a project-wide search. ResponseSubscriberTest must use the new names and messages. It should still pin down that updateNickname fails with 401 when no user is cached, that an unknown account maps to 1001, and that a null error reaches onFailure as code -90000 with an empty message.